When the system re-creates the FanShang success dialog, for example after process death or a configuration change, the game result is lost and the dialog comes back without it. It should close at once, not show an empty or broken result or crash.

The factory that builds FanShangSuccessDialog creates an empty arguments Bundle and stores the result only in the gameResultIq field. When the system restores the fragment, it calls the no-arg constructor and hands back only the empty Bundle, so gameResultIq is null. onViewCreated then goes straight into viewBinding.run and sets up the countdown and the result display as if a result existed. What that code does with a null result still needs a look, but it is probably a crash or a meaningless screen.

Making the result survive would mean putting it in the arguments Bundle, which needs it to be Parcelable or Serializable. That type is defined elsewhere and may be awkward to change. It is simpler to treat a re-created dialog as stale. After super.onViewCreated, I check for a null gameResultIq, call dismissAllowingStateLoss, and return. I use the state-loss variant because restoration can happen near state saving. I also update the factory comment to say a re-created dialog closes at once. A test should re-create the fragment and check that it dismisses without touching the views.